The type adapter factories in app.json.adapter are written against a custom JSON library (json.JsonMapper, json.TypeAdapter, reflect.TypeToken, stream.*). Their toString also depends on an unclear helper, androidx.activity.d_2.a. They should compile and work against standard Gson, so the adapters can be registered with an ordinary Gson instance and built without those odd dependencies.

ReversedTwoTypeFactory implements TypeAdapterFactory from the json package, and its create takes a JsonMapper and a reflect.TypeToken. Its toString builds "Factory[type=B+A,adapter=...]" through androidx.activity.d_2.a. That helper apparently returns something with append, probably a StringBuilder, but what it does is unclear. I switch the imports to com.google.gson's Gson, TypeAdapter, TypeAdapterFactory and reflect.TypeToken, and change the create signature to take Gson so it matches Gson's interface. I replace the helper with new StringBuilder so the string is built in plain Java and the output format stays the same. The matching logic and the reversed order of secondType and firstType in the output stay as they are.

The same change is needed in the sibling factories. TreeTypeAdapter also needs a Gson field, and its context has to implement Gson's serialize methods. A test should register this factory with a GsonBuilder and check three things: both types get the shared adapter, a subclass gets null, and toString prints the second type before the first.